Message codes in the app are bare numbers scattered across tasks and activities. ZoomImgHandleTask sends 809 on a successful save, and PictureHandleActivity has to match that same literal. Senders and receivers can drift apart silently, so the codes need one shared, named definition.

Today ZoomImgHandleTask's onPostExecute dismisses the dialog and, when the result is 1, sends message 809 with UploadImgPath plus "temp.png" as the payload. PictureHandleActivity's handler checks msg.what against the literal 809. Nothing ties the two numbers together except a comment. Other tasks use raw numbers the same way: 257, 258, 784, 792, 818 to 821. Named constants on App already exist for some of these, such as ServerException and NetException, so the natural move is to reference App.ZoomAndCreatePictureSucc here instead of adding a local constant. A local one would just split the definitions again.

The constant has to keep the value 809, and the activity's check has to use the same name. Anything else that still compares against 809 probably needs a look. A test should confirm that a successful save still reaches finshByResult with the temp.png path, and that a result other than 1 sends nothing.